Analytics screens for purchase and playback flows cannot describe their elements fully through the UI element factory. There is no way to build a payment form element at all. The price selection page cannot carry a content id or a season id. The audio quality list and radio buttons cannot carry content and compilation ids. Search recommendations cannot carry a position or a ui id. Callers end up sending incomplete events or building elements by hand. The factory should offer ready-made ways to build these elements with the fields each screen actually knows.

Today the factory builds each element by calling create with a UIType and then filling flyweight fields such as mUiId, mUiTitle, mContentId, mSeasonId and mCompilationId. For object-typed elements it calls createElementByObjectType, which puts an id where the object type dictates. The factory has a single-argument radioButton(uiId) and a searchRecommendation(uiTitle). Nothing builds a payment_form element. Nothing sets a content or season id on a price_selection_page, and nothing builds qualites_sounds with ids. So screens in these flows can only report bare elements. The fix is a set of new static methods that follow the file's existing pattern.

For the payment form I plan three entry points. The simplest takes a ui id and title. The second takes a ui id, an id and an ObjectType and delegates to createElementByObjectType, so the id lands in the same field that every other object-typed element uses. When objectType is null it falls back to a plain create(UIType.payment_form) with no id, because passing null through would probably fail or misplace the id. The third only swaps the argument order of the first two parameters. Some call sites naturally have the id first. Since int and String differ, the overloads do not clash.

The price selection page is where overloading breaks down. A content-id variant and a season-id variant would both be (String, String, int), and Java cannot tell them apart. So I give them distinct names: priceSelectionPageContent and priceSelectionPageSeason. A shorter priceSelectionPageSeason(int, String) fills in "content_type_quality" as the ui id, because that is the id the season screen uses. For callers that only know at runtime what the item is, a priceSelectionPage(int, String, boolean, String, boolean) takes two flags. It writes the id to mContentId when isContent is set and to mSeasonId when isSeason is set. If both flags are true, both fields get the id. If neither is true, no id is sent. I keep these as independent checks rather than an either/or so the caller's flags are reflected literally. This overload probably sits next to an existing priceSelectionPage, and I still need to check that no existing signature collides with it.

For audio quality, qualitesSounds(contentId, compilationId) matches the UIType.qualites_sounds name. The spelling is unclear, but it must match the enum. I add a radioButton(contentId, compilationId, uiId) overload so each option in that list can report the same pair. For search recommendations I add overloads with a position, set through uiPosition as quickLink-style elements do, and with a ui id plus title. The (String, String) overload coexists with the single-String one without ambiguity.

No other code has to change for this. Existing methods keep their signatures and behaviour. The callers that will use these are probably in screen code and still need a look to wire up. I should also confirm that the flyweight fields I write are all serialized for these UI types.

Tests should pin down a few things. Each new method should produce the right UIType and set exactly the fields passed in. paymentForm with a non-null ObjectType should put the id where createElementByObjectType puts it, and with null it should carry the ui id but no id. The two paymentForm argument orders should give equal elements. priceSelectionPageSeason(int, String) should yield "content_type_quality" as its ui id. The flag-driven priceSelectionPage should be tested for all four flag combinations. searchRecommendation with a position should report that position.